The help menu code carries redundant local copies that make it harder to read than it needs to be. In the constructor, a local alias of the panel image array is created on every loop pass. In the paint path, the animation frame and its position go through throwaway temporaries. The cleanup should keep behaviour identical: the same images load, the same frames are drawn, and they land at the same coordinates.

In the constructor loop, each iteration binds a final local named panelImages to this.panelImages. It then stores the loaded kuang or kuang_shu image through that alias. The local shadows the field name and adds nothing, because the array reference never changes inside the loop. Writing straight into this.panelImages[i] stores the same element. The try/catch stays where it is, so a failed load still leaves that slot null. Nothing is said about scrollImage being reloaded on each pass, and that stays as it is.

In paint, three temporaries are computed: image, frameX, and a copy of this.textY. They exist only to feed one drawImage call. I inline them into that call. The frame index is still this.frameIndex + sum, where sum comes from sumFrameCounts() once. The x offset is still textX plus frameOffsets[...][0], and y is still frameOffsets[sum + frameIndex][1] plus textY, with the same anchor. Both indexing orders add the same two ints, so the element picked doesn't change. The only behavioural risk is evaluation order: drawImage now receives the same values, and no side effects sit in between. A test should check that the drawn frame and coordinates match for a given selectedIndex and frameIndex, and that a missing panel image still leaves a null slot.